The discovery manager builds its set of exchanging device IDs through an unclear helper from an unrelated UI package. It should use a clear standard concurrent set instead. The discovery-record failure log should also describe the whole update rather than only its records field.

Right now the DiscoveryManager2 constructor sets exchangingDeviceIds from androidx.fragment.app.y_2.n(). That name is unclear, and a discovery component has no reason to depend on something in a fragment package. Since the field tracks device IDs that several discovery callbacks can probably touch at once, I want a plain concurrent set. ConcurrentHashMap.newKeySet() gives a thread-safe Set with no extra dependency. I'll check that the field's declared type is a Set so the assignment still compiles, and whether the old helper has any other callers. A synchronized HashSet would also work, but it locks on every access, and the key-set view fits add/remove/contains use better.

In the catch block where adding a discovery record fails, the message now appends discoveryUpdate.records. I'll append the discoveryUpdate object itself so the log carries the whole update. Its toString still needs a look to confirm it prints something useful. A test should show that exchangingDeviceIds accepts concurrent adds and removes from several threads without error.